Two actions in the notification action listener call members that the current types do not have. The app-update "review serviceable" action calls an unclear `a()` on the update manager. The app-mode banner reads `data?.cta?.primary`, but the banner config now carries `popupData`. Both actions need to call the real API again so they compile and behave.

In `ACTION_REVIEW_SERVICEABLE` the listener casts the target to `AppUpdateManager` and calls `a()`. That name says nothing, and the intent is clearly to finish a downloaded update, so `completeUpdate()` is the call to make. In `ACTION_APP_MODE_BANNER_CTA`, `HpAppModeBannerWidgetConfig` now exposes a nullable `popupData` of type `AppModePopupData`, so `data?.cta?.primary` no longer matches. The banner's click should pass `popupData?.cta?.action` to `viewModel.handleAction` together with the same event name, "action_app_mode_banner_cta_click". I probably should not add a new wrapper or adapter on the config. Reading the existing properties directly keeps this in line with the other renames in this batch, such as `listener` becoming `viewModel` and `getInteractor()` becoming `interactor`.

The null handling stays as it is. A null `viewModel` skips the call. A missing `popupData`, `cta` or `action` passes null through to `handleAction`, so I will update the comment to say "action" instead of "primary". I still need to check that `AppModePopupData`'s cta really has an `action` field of the type `handleAction` expects. A test should pin down three cases. The banner with a full `popupData` forwards that action with the given event name. The banner with null `popupData` forwards null. The serviceable action calls `completeUpdate` on the manager.